The onboarding loading observer tints its progress bar through an unclear helper, R$attr.w0, reached via an androidx.recyclerview import, and it imports ProgressState from app.base.state. It should use a readable shared core helper for the tint and the current ProgressState package, so the onboarding screen is easier to follow and maintain.

Right now, when the observed value equals ProgressState.Loading.INSTANCE, the observer fetches progressBar from the OnboardingBinding, checks it for null with the "binding.pbLoad" label, and hands it to R$attr.w0. That name tells a reader nothing, and it makes this class depend on a recyclerview resource class for something that is really a progress-bar tint. The core extensions are gaining tintProgress(ProgressBar), which sets indeterminateTintList to colorAccent. StartFragment, the pager and next-click listeners are moving to CoreExtensionsKt and NullablesKt in the same way, so I'll call CoreExtensionsKt.tintProgress here too and drop the R$attr import. I'm not writing a private helper in this class, because the start screen needs the same tint.

ProgressState also has to come from app.base.progress now, so I'll update that import. The null check and its message stay the same. Only the Loading state tints the bar. Other states still do nothing here, and I'm leaving that alone. A test should confirm that a Loading emission sets the bar's indeterminate tint to the accent colour and that other states leave it untouched.